The cell view holders still point at the old album and cell model classes and their old field names. The shared album model has moved, and its fields have been renamed. Until every holder uses the new model, the bucket UI does not compile, and album cells cannot show their titles.

TitleCellHolder imports AlbumItem from app.brand.model and CellItem from app.ui.bucket.item. In bind it casts the cell item to AlbumItem and sets tvCellTitle from albumItemModel.title. The album model now lives in app.selreto, CellItem lives in app.ui.bucket.cell, and the album's display name is the field name, not title. So this holder and its siblings (AlbumCellHolder, AlbumTitleCellHolder, the detail and multi-poster holders, and CellViewHolder) have to move together: name, image, totalTracks, children, parentName, and promoImage on PromoItem.

I only swap imports and rename the field read. I don't add adapters or keep the old classes alive, because every caller moves at once. The layout-params and ScreenUtils width logic stays as it is. No behaviour should change. A test should bind a TitleCellHolder with an AlbumItem whose name is set and check that tvCellTitle shows that name. The other holders are probably worth a compile-level check too.